The album loader's image-loading code calls Glide through short, unclear names, so it is unreadable and tied to one particular build of the library. It should use Glide's normal public API and behave the same: a loading placeholder, the same drawable on error, and no animation.

The `load(imageView, url)` override in `GlideAlbumLoader` builds its request through a chain of cryptic calls on `e.d.a.c`: `D`, `s`, `x0`, `y`, `t`, `j1`. From the arguments, these probably mean with-context, load the URL, placeholder, error, dontAnimate, and into. I can't confirm that from the names alone, and nobody can maintain it against the real Glide API. The shared `ImageLoader` class is moving to `transform`, `dontAnimate`, `listener` and `submit` in the same way, so this loader should read the same. `BaseApplication` registers it for `Album`.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(imageView.context).load(url).placeholder(R.drawable.shape_loading_normal).error(R.drawable.shape_loading_normal).dontAnimate().into(imageView)`. The same drawable stays on both placeholder and error, as the existing comment notes. A test should check that album thumbnails still show `shape_loading_normal` while loading and on a bad URL, and that they appear without a crossfade.